The Pelmevex adapter still declares its interstitial and banner accessors `d()` and `e()` against the SDK's opaque `com.fyber.ads.interstitials.c.a_2` and `com.fyber.ads.a.b.a_2` types. Those accessors should return the SDK's named interstitial and banner mediation adapter types, so the adapter matches the current base class and keeps compiling.

Right now `PelmevexAdapter`, which extends `c_2`, overrides `d()` and `e()` to return null. They are typed as `com.fyber.ads.interstitials.c.a_2<PelmevexAdapter>` and `com.fyber.ads.a.b.a_2<PelmevexAdapter>`, written as fully qualified names inline. The SDK's mediation contract now uses `InterstitialMediationAdapter` and `BannerMediationAdapter`, so these overrides probably no longer line up with what `c_2` declares. The DraraTix adapter gets the same treatment in this change set, which suggests a coordinated SDK move rather than a Pelmevex-only fix.

I'll import the two named types and change only the return types. Both methods still return null, since this adapter offers only rewarded video, and the javadoc stays as it is. I'm not keeping the old qualified names alongside the new ones, because a class cannot declare two `d()` or two `e()` methods that differ only in return type. I still need to check that the remaining adapters follow suit. The real test is compilation against the updated SDK, plus a check that `d()` and `e()` still return null.